The chapter-sync presenter no longer lines up with the presenter and view contracts the rest of the module now uses. It still implements the old chapter presenter interface and talks to the old chapter view, so it does not build against the current contracts and screens cannot use it to load a weike's chapter tree. I want it to implement the current presenter contract and report to the current view contract. Its behaviour must stay exactly the same: a server fetch, a local fallback, and the same success and failure reporting, including the null versus empty failure messages.

Today ChapterSyncPresenter implements ChapterPresenter and holds a ChapterView. Its syncChapters(showLoading, weikeId, phaseId, categoryId) asks IServerApi for the weike's chapters. On the server path it calls onChaptersLoaded with the response data only when the response is non-null, successful, and the view is active. Otherwise it calls onChaptersLoadFailed with mStatus.msg when a status exists, or null when it does not. On the local database path it calls dismissLoadingDialog and then onChaptersLoadFailed("") when an error happens, and in onNext it calls onChaptersLoaded only when the chapter list is non-null. The contracts it should follow are now xr for the presenter and yr for the view. Their methods are a for the sync entry point, d for delivering chapters, and i for reporting failure. The names are unclear, but they are what the callers and the view implementations expect, so the presenter has to match them.

I am not keeping a thin adapter or leaving aliases to the old names. That would leave two contracts to maintain and could hide the mismatch. A straight retarget is simpler: the field type, the constructor parameter, the implements clause, the @Override method name, and every view callback. isActive and dismissLoadingDialog keep their names, which is probably right, but I still need to check that yr declares them. I must keep each argument exactly as it is. The distinction between null on the server failure and "" on the local failure matters to whoever reads the message.

Anything that builds this presenter or calls syncChapters needs a look so it calls a and passes a yr. A test should mock yr and pin down four things: d is called with the data only for a successful response while the view is active; i gets the status message, or null when the status is missing; i("") is called after dismissLoadingDialog on a local error; and d is not called for a null local list.